The personal directory callback is unreliable on failure. When the request itself fails, the listener is never called, so the caller waits forever. When the reply succeeds but name, url or returnIcon is empty, the listener gets 69, the success code, and the caller treats it as success. Every failure should report code 70 so games can handle it consistently.

Today `onHandleError` in PersonalDirectoryTask only logs the message through `sdk.logger.info`. It never calls `sdk.personalDirectoryListener`, so a transport failure leaves the game with no callback at all. In `onHandleResult`, a YHGP_000 reply whose policyInfo has an empty name, url or returnIcon calls back with 69. That is the same code success uses; only the message text differs. Any caller that branches on the code will therefore open an empty page or hang. The other failure paths already report 70 with "数据请求失败", so those two cases are simply outliers.

I'll use code 70 in both places and keep the existing messages. The error path gets the generic failure text, and the empty-field branch keeps its "数据为空" suffix, so callers can still tell the cases apart. I'm not adding a new code, because 70 already means failure here, and a new code would force every game to handle it. I'll also extend the method's doc comment to say a failed request reports 70.

The same kind of gap probably exists in other tasks, such as the verify-code flow, and they need a look too. The test should check two things. An onHandleResult call whose policyInfo has only a name should yield "70 数据请求失败,数据为空". A direct onHandleError call should yield "70 数据请求失败". It should also confirm that no activity is started for these cases.